When the backup request fails, for example from a network error or a server error, the backup dialog stays stuck. The progress indicator never goes away, and further taps on backup are ignored because a request still counts as pending. A failed request should clear that state so the user can try again.

In connectBackup, loadFlg blocks a second submission while a request is in flight, and the comment says it is cleared only in responseListener. The GsonRequest is built with null as its error listener. When Volley reports an error, nothing resets loadFlg and nothing calls ProgressUtil.off(). The progress indicator stays on and every later call returns early. The catch block around the request probably only covers exceptions thrown synchronously while the request is built, not asynchronous failures.

The fix is to pass an inline Response.ErrorListener that sets loadFlg to false and calls ProgressUtil.off(). That mirrors what the success path probably does to release state. I keep it minimal and do not yet show a message. I also need to import Response and VolleyError and update the comment about where the flag is cleared. A test should simulate a VolleyError and check that the progress is dismissed and that a second connectBackup call actually sends a new request.